Starting a chat is too limited today. There is no screen where the user picks one or more people and then starts the conversation. We want a new-chat screen that lists recent one-to-one chat partners and search results. Tapping a person adds them as a chip, and Done starts the chat. One person opens a one-to-one chat. Several start a group chat under a topic the user types, or a default topic if they leave it empty. The same picking should add people to an existing group chat or chat room. Accounts with XMPP federation should instead get the screen for typing a full address.

The utility class already has to do with chats. It has the blocking checks such as isFileTransferBlocked, which defers to isActionBlocked, and an existing startChat(activity, uri, args) that opens a chat by address. The new start-chat screen, its recent-contacts adapter and the chip field all need shared decisions. They must know whether a contact is already picked, whether the activity can still be touched, how to turn a selection into a conversation, and which screen to open at all. I want those decisions in one place, not scattered across the activity.

The branching lives in a group-start helper. With exactly one contact it calls the existing startChat with that contact's address, so no needless room is created. With more, it reads the room name from the "group_chat_room_name" extra, defaulting to empty. It then asks the IM conversation service to StartGroupChat with the contacts' URIs and opens the returned address through the same startChat. Adding people to a group chat, or to a persistent room, finds the conversation by its id and calls AddParticipantsByUri. The group case then shows the chat. The room case does not, since that screen probably stays where it is. The helpers don't check for a missing conversation, so callers must pass the id of one that is open. A small converter builds the StringVector of URIs so all three paths agree.

For federation I read the SparkFeature XmppFederation flag from the system service and treat a missing service as off. I keep a separate useXmppChat so the "which new-chat screen" decision has its own name and can later depend on more than the flag. The federated path opens the address-entry activity. Default topic text comes from the group_chat_default_topic string resource, so the screen and the chat agree on it.

Edge cases matter in the small helpers. Contact matching ignores case, which fits the chip data's case-insensitive equality and lowercased hash. The finishing-or-destroyed check also accepts a null activity, because callbacks from search or the service may arrive after the screen closes. getPeerContact just returns the conversation's contact, giving one-to-one chats a single accessor.

The activity, the chip view, the adapters and the layouts with done_text, chip_edit_text and group_chat_topic all need to exist alongside this. A Robolectric test should pin down two things. Picking a recent contact and pressing Done must start ChatActivity with TO_CHAT_URI set to that address. Two picked people must produce a group chat under the typed topic, and removing a chip must unpick its person.